Navigation calls in the user business screen, and in several other screens and widgets, are cluttered with needless casts: the activity is cast to Context, and plain null arguments are cast to Intent or String before going to PageNavigator. The noise makes these click handlers harder to read and keeps an import alive only for the casts. I want the calls written plainly, with the same navigation behaviour: the same login redirect, the same URLs opened with no title, and the same status-cache clearing.

In UserBusinessActivity's click handler, the 转签 and 中登业务激活查询 branches send logged-out users (LoginState 0) to PageNavigator.toLogin. They pass UserBusinessActivity.this cast to Context and a null cast to Intent. The gemstatus switch for cases 0, 1 and 3 calls PageNavigator.openUrl with this cast to Context and a null title cast to String, then removes "_USER_cy_status" from the data manager. The activity is already a Context, so that cast does nothing. The null casts only matter if overload resolution needs them. The android.content.Context import exists only to support these casts.

I'll drop the casts and the Context import, and do the same in the sibling classes that use the same pattern: the toLogin, openUrl, openStockPage and onPriceUpdated call sites. The risk is ambiguity. If PageNavigator.toLogin, openUrl or openStockPage, or onPriceUpdated in the margin activity, has overloads whose matching parameter takes another reference type, a bare null would stop compiling. So before removing each (Intent) null and (String) null I need to check the overload sets. The (Context) casts are safer, but an overload taking Activity or another Context subtype could change which method is picked, and that also needs a look. The Intent import stays in this file because Intent may still be used elsewhere in it. I'll confirm that before touching it, and also check whether Context is still referenced anywhere else in each file before dropping its import.

Behaviour should not change at all. The same methods must be chosen with the same arguments. The LoginState branching and the cache clearing after each openUrl stay as they are. What needs pinning down is that the project compiles cleanly, with no ambiguous-call errors and no unused imports. It is also worth a quick run through the 转签 path for each gemstatus value to confirm the right URL opens and the cached status is cleared.